Two cached feature lookups misbehave when several threads hit them at once, and the UID list lookup can also crash on some configs. The quick-reply switch can briefly report only the old config key's value before the v2 flag is folded in. The tongyiqianwen UID list can be seen empty or half-filled by another thread. A missing "cids" entry, or a "cid" stored as a number rather than a string, throws instead of giving a usable result. Callers should only ever see the finished value, and odd but valid configs should not crash the app.

Both getters cache lazily in a static field, but they write to that field before the value is final. For the quick-reply switch, `cachedSwitchValue` first gets the result of `MSG_QUICKLY_REPLY_ENABLED`. Only afterwards is it overwritten with the OR that includes `msg_quickly_reply_v2_android`. A thread arriving in between sees a non-null field and returns the old key alone. The UID getter is worse. It assigns a fresh empty `ArrayList` to `cachedUidList` and then adds to it inside the loop. Another thread can get an empty or partial list, or iterate it while it is still being changed. If parsing throws partway through, the field stays non-null and partial forever, so the bad list sticks.

The fix I want is to build each value in a local, then publish it with a single assignment at the end. I also want `cachedUidList` to be volatile, like `cachedTagName` next to it, so the fully built list is what readers see. I still need to check whether `cachedSwitchValue` is declared volatile. I am not adding locking. Two threads may both compute the value the first time, but they compute the same thing, so the extra work is harmless.

Two robustness gaps sit in the same loop. `JSON.parseArray` probably returns null when "cids" is absent, and the for loop then throws a NullPointerException. I'll treat null as an empty list. The `(String)` cast on `jsonObj.get("cid")` throws if the config holds a number, so I'll use `getString`, which converts it. A null `jsonObj` from a "null" element is still unhandled.

Tests should cover three things. The switch must return the OR of both sources. A missing "cids" must give an empty list. A numeric "cid" must parse into the list.